The mostlife protocol structs, SeatRowInfo among them, are built on the single-letter serialization classes d, e and f, with one-letter stream methods. This makes the wire code hard to read and check. They should use the named JCE struct and stream API, with unchanged wire behaviour.

SeatRowInfo extends f and takes e in writeTo and d in readFrom. It calls _os.a to put rowSeats at tag 0, but only when rowSeats is non-null. It calls _is.a with cache_rowSeats, tag 0 and false to read it back. I can't tell from the names alone what these types and methods stand for. So I'm moving the class onto com.qq.taf.jce's JceStruct, JceOutputStream and JceInputStream and calling write and read instead. The sibling structs in this package (GetScheduleSeatDetailResponse, OrderList, AIMsgInfo and the rest) are getting the same treatment, so the whole package ends up on one API. Swapping only the imports is not enough, because the method names differ too.

The tag numbers, the null check before writing and the false optional flag all stay exactly as they are, so the encoding should be identical. The list read still goes through the (Object) cast, so it resolves to the generic read overload. A test should round-trip a SeatRowInfo with a populated rowSeats. It should also check that a null rowSeats writes nothing and reads back without throwing.